The no-op crash reporter no longer matches the shared CrashService contract. The interface now needs launch-completion and metadata calls and takes string-keyed breadcrumb metadata. Until the no-op stub is brought back in line, builds that use it do not compile.

NoOpCrashService is the empty CrashService used where reporting is off. It overrides the feature-flag methods and uploadWithMetadata, and its logBreadcrumb takes Map<String, String>? metadata. The interface in the sdk package now declares markLaunchCompleted() and addMetadata(section, key, value) with no default bodies, so the stub must override them. The interface's logBreadcrumb also takes Map<String, Any?>? now, which means the old String-valued override no longer matches. The stub also refers to CrashService and ErrorMetadataGroup, which live in the sdk bugsnag crashreporting package, so it needs imports for both.

I add empty bodies because a no-op should swallow every call. I widen the breadcrumb parameter to match the interface exactly rather than adding an overload. The new interface methods that do have defaults, such as initialize, setContext and logAllFeatureFlags, can be left alone. The methods without defaults, setUserId, clearUserId and setErrorContext, probably still need overrides here if the stub lacks them. A test should build the stub through the interface, call each method, and check that nothing throws.